The shared action class behind several bound method references no longer matches the classes it works with. Its bid-history "load more" action reads the observer's state as a chat state, with a single filter and a "has more" flag. The settings form's back step and the bet form's close-time check look for the platform list and the time zone in the wrong places. Paging the bid history should load the next page with the current filters. Going back should step to the previous platform. The close-time check should use the Kolkata zone. All of this needs to compile.

SwitchAction selects a body by `kind` and runs it against receiver x. Four branches are out of step with their collaborators. In case 11, the StreamObserver state is cast to ChatState, and the branch reads `hasMore` and `filter`. The observer really holds a BidHistoryUiState, whose fields are `canLoadMore` and `filters`. As written, the cast fails, or the branch does not compile. The settings back action takes the platform list from SettingsConstants.PLATFORMS. The bet submit path takes its zone and parser from TimeUtils. Neither is where those values live now. Cases 11 and 12 also test and stop jobs through `c()` and `k(null)` on a `Job` type whose identity is unclear.

For case 11, I cast to BidHistoryUiState and gate paging on `canLoadMore`. The existing guards stay: no load-more, load or refresh may already be running. The call passes `chatState.filters` and `page + 1` into SuspendActionLambda kind 2. That lambda hands off to the bid-history paging routine, which appends the new bets after the current items and updates `page` and `hasMore` from the response. On an error it keeps the list and shows the message, so the action itself only needs to pass the right filters and page. For the job checks, I type `loadJob` and `collectJob` as kotlinx.coroutines.Job and use `isActive()` and `cancel(null)`. The intent is plain: no duplicate page load while one is still active, and the previous collector is cancelled before a new one starts.

For the platform list, I could add a new constants holder, but the list is simply the enum's order. So I put PLATFORMS on SettingsPlatform's companion as `entries`, exposed as a static field for Java callers. The order stays Mobile, Otp, Mpin. The back action still only runs when `step > 0`, so `list.get(step - 1)` stays in range. Choosing Mobile still clears the input. For the zone, TimeWindows already has `zone` set to Asia/Kolkata. I add an upper-case `ZONE` alias rather than change the bet form to the lower-case name. I still need to confirm that `parseTime` exists on TimeWindows. If it doesn't, that helper has to move there too. The closing rule stays the same: if the close time cannot be parsed, the game counts as open, and at or after the close time the bet is refused.

I also give the class the generic `Function0<Object>` instead of the raw type, since `invoke` returns Unit.INSTANCE. Other files that still reference ChatState, SettingsConstants or TimeUtils for these purposes probably need a look as well.

Tests should cover the following. Paging requests `page + 1` with the current filters. It does nothing when `canLoadMore` is false or any loading flag is set. It does not start a second job while the first is active. The back step from Otp lands on Mobile with an empty input, and from Mpin lands on Otp with the input kept. A close time earlier than the current Kolkata time refuses the bet, and an unparseable close time lets it through. Restarting the channel collector cancels the old job before starting the new one.